In the activity type editor the emoji cannot be changed: the form only shows the emoji as text beside the name, and the dialog's one extra button picks a colour. Users need to pick an emoji for a type, with the colour still selectable, so types can be told apart.

Today ColorChoiceHandler takes the picker's choice as an ActivityColor. It writes it into the draft through FilterState.copy in the colour slot with mask 4079, which clears bit 4 so only the colour comes from the arguments, and then closes the picker. The picker is turning into an emoji picker. It keeps the colorPicker name and hands onChoose the emoji string (entry.index). Colour moves to a row of chips in the form. So the handler would now get a String, and the ActivityColor cast would fail.

I keep the class name so the type dialog's wiring probably needs no change, though that is worth a look. I cast the argument to String, pass it in the emoji slot with null for colour, and use mask 4087, which clears only bit 3. Every other field of the draft, including any colour already chosen, is kept, and showPicker is still set to false.

A test should choose an emoji and check two things. The draft's emoji is the chosen one, while name, category, colour and the record switches are unchanged. The picker is closed.